Calling FZFileManager.write(filePath, inputStream, true) still overwrites the target file instead of appending to it, because the append argument is ignored. Callers that build a file in several writes lose earlier content. When append is true, new data should be added to the end of the existing file; when false, the file should be replaced as before.

Right now write accepts an append boolean but opens the target with new FileOutputStream(file), which always truncates. The doc comment even admits the flag goes nowhere. Any caller that passes true, probably to add chunks or log lines, silently gets only the last write. The fix is to pass append straight into the FileOutputStream constructor. I could instead pick the file mode earlier, or seek to the end with a RandomAccessFile, but the two-argument constructor does exactly this and keeps the rest of the loop unchanged. The missing-file branch still calls mkdirs and createNewFile first. Appending to an empty file works the same as a fresh write, so that path needs no special case.

I'll rewrite the comment so it describes the real behaviour. The 20 KB buffer loop and closing inputStream in finally stay as they are. Callers that pass true while expecting a truncate would now change behaviour, so their call sites still need a check. A test should write "a" and then "b" with append true and expect "ab". It should then write "c" with append false and expect only "c". It should also check that a missing parent directory is still created.